The card barcode screen sends people to the wrong places, or to nowhere. Its buttons refer to card-details, rewards and portal screens by names that probably do not match the app's real activities. Tapping "card details" without a card, the rewards entry, the promo link or the prepare action should open the app's actual card detail screen, loyalty rewards screen and web view screen. Everything else should stay as it is: the conditions for each jump, the intent flags and the extras passed along. This matters because those taps are the main way off this screen.

In CardBarcodeActivity, the click handlers build explicit intents against CardDetailsActivity, RewardsActivity and PortalActivity. The card-details jump happens in two handlers when !hasCard && !showQrOnly. One adds FLAG_ACTIVITY_REORDER_TO_FRONT and the other does not. The rewards jump sits behind a reflective lookup of a "MediaDescriptionCompat" field equal to 2. There are two portal jumps. The promo one needs sstate to be true and a non-empty getLaunchTarget(), sets flags 1346371584 and puts cNo under "MultiThiredParySsoApiPositionArg". The prepare one needs refreshRequired and uses REORDER_TO_FRONT. Those target names probably do not resolve to the activities the app really registers, so the file either fails to build or launches the wrong screens.

The fix is to retarget each intent at the real classes. That means CardDetailActivity and WebViewActivity, both in the app package, plus LoyaltyRewardsActivity for rewards. I add imports for the two app-package classes. LoyaltyRewardsActivity likely resolves without an import, which still needs a check. I also import the orderahead HomeActivity. Its use lies in parts of this file I am not touching here, so that wants a quick look when I compile. I do not want to restructure the handlers, rewrite the reflective branches, or turn these into implicit intents. Swapping only the class literals keeps every guard, flag value and extra exactly as it is, so behaviour changes only in which screen opens.

The edge cases are the branches that must keep their conditions. The promo jump must still skip a null or empty launch target, since TextUtils.isEmpty covers both. The prepare jump must still depend on refreshRequired. The two card-detail jumps must keep their different flags. The position extra has to go to WebViewActivity under the same key, because the web screen probably reads it from there. Separately, HomeActivity learns to stop its check-in countdown when an intent carries "clearStoreInfoCountDown", and a Robolectric test covers that. That work is related, but this file does not need to send that extra.

Tests should use Robolectric. Drive each handler and check the component of the next started activity, for example through shadowOf(activity).getNextStartedActivity(). The no-card, non-QR tap should reach CardDetailActivity. The promo and prepare paths should reach WebViewActivity with the same flags, and the promo path with the position extra intact. Where the rewards path can be set up, it should reach LoyaltyRewardsActivity. The reflective branches may be hard to exercise, so the card-detail paths are the most reliable ones to pin down.